Negative amounts come out of the amount formatter wrong. A small negative like -5 with two decimal places gives "0.-5", and some, like -50, crash on parsing. Refunds and reversals need a clean leading minus sign. Also, currency code 302 (Danish krone) is labelled as pounds (英镑) and should read 丹麦克朗.

Right now the formatter builds strAmount from amount + "", so the minus sign becomes one of the characters it counts and slices. When the length is no more than point, the else branch formats the raw negative amount with "%0"+point+"d" and puts that after "0.", which gives "0.-5". When the length is greater, the integer slice can be just "-". For -50 with point 2 that is Long.valueOf("-"), which throws. Longer values keep the sign inside strInteger, where the thousands grouping probably splits it wrongly. I will take the sign off first, run the existing logic on Math.abs(amount), and put the sign back on both return paths. That is simpler than teaching each substring step about a leading dash. The zero-padding branch has to use the absolute value as well. The minimum long is the one value Math.abs cannot flip. It is probably out of range for real amounts.

The 302 case in getCurrencyUnit looks like a copy-paste slip and just needs the right label. Tests should pin "丹麦克朗" for "302". They should also cover negative amounts below, at and above the point length, and one large enough to get grouping separators.